The click-debounce guard in the password-change fragment stores the time of the last accepted click in a field named failTime. The name suggests something failed, so anyone reading onClick is misled about what the 500 ms check does. Nearby names are vague too, such as fileST for the database directory, and the original password goes through a throwaway local. I want this code, and the other fragments that copy the same debounce, to read clearly. Behaviour must not change.

In onClick, the fragment compares System.currentTimeMillis() with failTime. If more than 500 ms have passed, it stores the new time and continues. Otherwise it returns early. The field has nothing to do with failure: it holds the time of the last accepted click, so I'm renaming it lastClickTime. This is a pure rename, not a new shared helper or base-class method. The register, users, login/registration and bind-mobile fragments carry the same field and check, and I'm renaming them the same way so the idiom reads identically everywhere. A shared debounce could come later, but extracting one now would change structure rather than just make it clearer.

In the database-writing method, fileST is really the "jygamesdk/db" directory under external storage, so dbDir says what it is. The path, the file name jygame_sdk.db, the exists() check and the call to insertOrUpdateSub all stay as they are. The local password variable is used only once, so I'll pass getPassWord() straight to originPsdEditText.setText. Nothing here changes logic or ordering, so the compiler should catch any missed reference to failTime. A test, if any, should confirm that two clicks less than 500 ms apart still run the handler only once, and that the original-password field is still filled on setup.